The alarm on/off toggle in the sleep settings screen shows or hides its view groups through free helper calls that take the view as an argument. That style is out of step with the rest of the project. Switch to the project's usual extension-style visibility helpers, keeping the toggle behaving exactly as it does now.

In SleepSetAct's click handler, the alarm toggle checks whether alarmOnGroup is View.VISIBLE and flips it with invisible(alarmOnGroup) or visible(alarmOnGroup). It then does the same, independently, for gp_alarmOffGroup, which it looks up by R.id.gp_alarmOff. The view-argument visible/invisible helpers are probably being dropped or reworked elsewhere in the project in favour of view extension functions, so these calls need to move to alarmOnGroup.invisible() and friends. I need to check that the extension versions exist for Group, or for a supertype it shares, and that they set the same visibility states as the old helpers: invisible rather than gone.

The logic stays as it is. Each group still flips on its own, so the existing comment still holds: they stay opposite only if the layout starts with exactly one of them visible. Other callers of the old helpers, in this file and others, probably need the same update. A test should pin down that one tap swaps which group is visible and a second tap swaps it back.